JsonUtil decides whether a check-result row is a history-trend or a current check by comparing it to the hard-coded strings "history" and "current". Other classes make the same decision. The classification should come from one shared definition of the check main types, so the code paths cannot drift apart.

Right now JsonUtil reads each row's check type and compares it with the literals "history" and "current". A "history" row adds to the historyCheck counters and a "current" row adds to nowCheck. Rows of any other type are skipped. MailReport has the same branching with the same literals. AutoCheckVO already defines a CheckMainType enum whose HISTORY and CURRENT entries carry names. I want both places to compare against CheckMainType.HISTORY.getName() and CheckMainType.CURRENT.getName(), so that a rename or typo cannot make one place silently miscount rows. The same cleanup also swaps MailReport's other literal keys and the config property names for shared constants.

I keep the equals call on checkType, so the behaviour stays the same. A null check type still fails exactly as it does now. Any row whose type is neither name is still skipped. I still need to confirm that the enum's getName() values are exactly "history" and "current". A test should feed rows of both types, plus one unknown type, and pin the counts and the item arrays.